The static query helpers on the Landmark model, and the same helpers across the other ActiveRecord models, each declare a local Cursor, assign the built query to it, and then return it on a separate line. The temporary variable adds noise and makes these short methods read longer than they are. I want these methods to return the query result directly, with no change to the SQL they build, the filters, the ordering, or who owns and closes the returned cursor. Static analysis tools flag this pattern, and cleaning it up keeps the model layer consistent.

In Landmark, getLandmarksOfEventsWithSimilarLocations, getLandmarksCloseBy, getLandmarkByMapId and getAllLandmark all follow the same shape. Each declares a Cursor, followed by a blank line. It then assigns the result of a QueryBuilder chain ending in execute() and returns that variable. Nothing happens between the assignment and the return: no logging, no null check, no moveToFirst. So the variable carries no meaning, and each method can return the chain expression directly.

I am only turning the assignment into a return statement. The builder calls stay as they are and in the same order: setSelect, addDistinct, setFrom, setJoinClause, setWhereClause, setWhere and setOrderBy. In getLandmarksCloseBy, the bounding-box locals lowerX, lowerY, higherX and higherY are still computed before the query, and the comment explaining the square search area stays where it is. I considered a shared helper for the repeated "select * from TABLE_NAME where qmActive = 1" pattern. That would change structure and call paths, though, and would go beyond a simple cleanup, so I am leaving it alone.

The other ActiveRecord models get the same treatment: CompletedSurvey, Map, Gallery, Video, CompletedPoll, Twitter, Venue and Exhibitor. Where a method has comments or an escaped filter computed before the query, those lines stay in place. The Venue title filter, for example, still doubles quotes into escapedFilter before building the query. Nothing else in these files should need to change. I should still grep for any remaining "Cursor cursor = new QueryBuilder" patterns in files I haven't touched, to keep the style uniform.

Edge cases are minimal. Java evaluates the expression and returns the same object, so cursor ownership is unchanged, and callers still have to close what they receive. A useful test runs each touched method against a seeded database and compares row count and order with the previous behaviour. For getLandmarksCloseBy, a landmark at the edge of the search square and another inside a corner should both still be included.